The class in `com.fendanex.acorn.cache` that holds who is logged on, and whether that user is a designer, is renamed from `AccountManager` to `UserSession`. The media add panel still calls the old name, so it needs to move to the new one. Otherwise the payment ("收款") button check will not compile.

Right now `addTakeMoneyButton` in `MediaAddPanel` asks `AccountManager.getInstance()` two things: whether someone is logged on and whether they are a designer. Only when both are true does it add a divider and the item with id 102. If `hasItem(102)` is already true, it skips both. The same singleton is also used in the designer subclass, `CommonUserFragment`, `DynamicInfoListActivity` and `SettingActivity`, and those callers move to `UserSession` too. Some of them also switch from `UserEventTracker2` to `UserEventTracker`. I'm renaming the call sites rather than keeping an `AccountManager` alias, because that way one name is used everywhere.

The logic stays the same. There are the same two calls on the singleton, the same guard against duplicates and the same label. So this is only the import and the two references. A test should check that the button shows up once, and only for a logged-on designer. It should stay absent for a logged-out user or a logged-on non-designer.